The document screens still reference the old wallet theme and nav-icon types. The rest of the app now uses the shared app theme and the drawer's destination type for the back button. Because of this, the document detail route and its top bar are out of step with the other screens. Point these screens at the same theme and the same back-navigation identifier the other screens use, so that theming and navigation stay consistent and the module builds against the current API.

DocumentScreensKt builds its top bar with WalletWidgets.topBar and passes NavIcon.BACK as the icon/navigation argument. The detail route wraps its content in WalletTheme.apply, which takes DiHelpers.themeConfig(composer) and a ComposableLambdas-created DetailRouteContent. Neighbouring screens are being moved the same way. PassScreensKt now passes Destination.BACK to its nav button. ArchiveScreenKt drops WalletTheme in favour of AppTheme.apply. So the fix here is a rename of references, not new behaviour.

I will import app.loader2.AppTheme in place of app.theme.WalletTheme, and app.drawer.Destination in place of app.widgets.NavIcon. I keep every argument as it is: the themeConfig, the lambda key 1455542488, the flags 48, and the topBar bitmask and default mask 240. I could add an adapter that maps NavIcon onto Destination. But that would keep the old type alive when every caller is moving over anyway. The one thing to confirm is that AppTheme.apply accepts the same four arguments WalletTheme.apply did for this call site. Archive passes a boolean from isDarkTheme rather than a theme config, so it may be an overload; that still needs a look. I also need to check that Destination.BACK has the meaning topBar expects.

Other files still importing NavIcon or WalletTheme need the same update. A test should check that the detail route still renders inside the theme, and that the top bar's back action still calls onBack.